When a conversation history loads, the fragment's shared message list is cleared and refilled from a background thread. That list is probably also read by the UI, so the history screen can crash or show inconsistent messages. The list should only be changed on the main thread.

ConversationLoader.call runs on the background scheduler. It fetches the conversation from ConversationManager.getConversation, then clears fragment.messages and adds the result right there on that worker thread. The list is shared with the fragment and is probably backing an adapter or being read on the UI thread, so changing it off the main thread risks concurrent modification and the adapter seeing a list whose size changed without notice. I want to keep the slow fetch in the background and move only the clear-and-fill onto the main looper by posting a Runnable through a Handler. Marshalling the whole call onto the main thread would block UI work on the fetch.

The null case stays as it is: the list ends up empty. call still returns true right away, but the list is now filled a little later. Whoever waits on that result and then refreshes the view probably needs a look, so it doesn't read the list before the posted block runs. A test should check that fragment.messages is only changed on the main looper, and that it holds the fetched items, or stays empty when the fetch returns null.